The diagnostic screens draw their polling graph through classes and methods with single-letter names such as com.a.a.b, com.a.a.a.d, a_2, and viewport calls like g(true) or c(...). Nobody can tell from reading which setting each call changes, so the inline comments have to carry all the meaning and any graph change is guesswork. I want every diagnostic fragment to use the GraphView library's own public class and method names, with the capture-mode graph looking and behaving exactly as it does now.

In capture mode this fragment builds a graph object from com.a.a.b with i() as the context, sets a title, then makes a chain of calls on the viewport and grid label renderer: a(0), g(true), d(0.0), c(...), f(true), a(true) on the viewport, and a(formatter), a(-1), b(5), c(6) on the renderer. Points live in a com.a.a.a.d series of com.a.a.a.b, which is created once when the fragment is set up. The polling runnable appends points with a(point, true, 5000), and the clear button empties the series with a(new array[0]). None of these names says what it does. I can only read their intent from the argument types and the comments around them.

I want each type and call to name itself. The graph becomes com.jjoe64.graphview.GraphView, the series becomes PointsGraphSeries of DataPoint, and the label formatter becomes DefaultLabelFormatter, taking the same two NumberFormat objects. I keep the graph types fully qualified in the field declarations and at the call sites, as they are now, and import only the formatter. That way the change stays local to each reference and adds no new import clashes.

The risk sits in the overloads. The viewport has a(0) with an int and a(true) with a boolean. I read the first as the background colour and the second as making the graph scalable. The renderer's a(formatter) sets the label formatter, while its a(-1) sets the vertical label colour. On the series, the three-argument a is appendData with scroll-to-end and a 5000-point cap. The single-array a is resetData. Among the remaining calls, g(true) turns on manual X bounds, d sets the minimum X, c sets the maximum X, f(true) turns on scrolling, and b(5) and c(6) set the horizontal and vertical label counts. If I mix up c on the viewport with c on the renderer, or swap the two a overloads, the graph still draws but looks wrong. So I match each call by its receiver and argument type, not by its letter alone.

Every argument must carry over unchanged. The minimum X stays 0.0. The maximum X stays the poll frequency field divided by 100, so 500 ms still gives 5.0, and the comment above it keeps holding. Each append still advances elapsedSeconds by the field divided by 1000 and still passes true and 5000. The series is still built once with an empty DataPoint array, so it outlives view rebuilds, just as the existing comment says. The base class l and the call to i() are outside this task, so I leave them as they are.

The same pattern appears in several other diagnostic fragments. There are other DiagnosticCenterFragment variants, using fields such as pollingGraph and graphView, and a DiagnosticFragment too. Each has the same field types, the same series construction, the same append and reset calls, and the same viewport setup. I rename them all together so no screen keeps the old names. The build's graph dependency probably also needs a look, so that these package and method names resolve. I also still need to check any other file that references com.a.a.

A test should open capture mode and confirm several things. The viewport has manual X bounds from 0 to the poll frequency divided by 100. Scrolling and scaling are enabled. The renderer shows 5 horizontal and 6 vertical labels with the two formats. Polling appends points spaced one interval apart with a 5000-point cap. Clear leaves the series empty.